The fully qualified class names of the three Create Ender Transmission transmitter block entities (energy, item, fluid) are written out as literal strings in several places, including TransmitterRegistry and TransmitterNetworkHelper. One typo or upstream rename breaks detection in one spot but not the others. Each name should be defined once and shared.

Right now TransmitterRegistry.isManagedTransmitter compares be.getClass().getName() against three hardcoded strings. TransmitterNetworkHelper repeats the energy one twice in its pair check and all three again when choosing the per-type max range from CETTweaksConfig. The fluid package is spelled "fluidTrasmitter". That spelling is unclear, so it has to be copied exactly, and copying it by hand in many places is where a mismatch could creep in. ContextPasswordHelper already offers ENERGY_BE, ITEM_BE and FLUID_BE. I'll point both files at those instead of adding another holder class or switching to instanceof. Comparing by string probably avoids a compile-time dependency on the other mod, so I keep that approach.

Behaviour should stay exactly the same. I still need to confirm the three constants match the old literals character for character, including the fluid package spelling. A test should check that a block entity of each of the three class names counts as managed, that an unrelated one doesn't, and that each type still gets its own configured range.